The cloud product tab group holder still serializes its tab data with the old JSON helper. The rest of the codebase is moving to a single shared Gson-based serialization utility. This holder should use that same helper so there is one consistent JSON path across the app.

Today CloudProductTabGroupHolder serializes `data` to JSON twice when binding. The first time it compares the result with `lastTabKey`, and if that key is non-empty and matches, it returns early. The second time it stores the JSON as the new `lastTabKey`, then pushes `tabList` into `binding.tabs` and posts a layout refresh. Both calls go through `JsonUtils`. The project is consolidating JSON handling on `GsonUtils`, which offers the same `toJson`. The banner holder, the bridges and several fragments are switching the same way, and other files probably need the same swap too.

The fix is a direct swap of the import and the two call sites. I'm not restructuring the comparison, even though serializing twice is wasteful. The open risk is that `GsonUtils.toJson` may format output differently from `JsonUtils`. That would only cost one extra refresh, because `lastTabKey` is rebuilt with the same helper. A test should confirm that binding identical data twice skips the second `setTabsData`.